Tests that build a fresh application each run still inherit the sentence book store from earlier tests, because only the notebook and sign-in stores get cleared. Each test should start with a clean sentence book state, just as the app does at launch.

Right now resetSingletons walks NotebookManager and LoginManager and, through reflection, sets each class's static "instance" field to null. That way every test's application gets new stores, set up the way the app's start sets them up. SentenceBookManager is also a process-wide singleton, probably exposed through getInstance(), but it is never cleared. So sample and daily book lists loaded in one test carry over into the next. The sentence sync code now copies those lists because another thread reloads them, so tests that touch sync need a fresh manager each time to stay independent.

The smallest fix is to add SentenceBookManager to the same array instead of writing a separate reset path. This only works if that class also keeps its singleton in a static field named exactly "instance", which I still need to check. Otherwise getDeclaredField throws and every test that calls resetSingletons fails. The Javadoc should name all three stores. A test should confirm that SentenceBookManager.getInstance() returns a new object after the reset.